The find-user screen, a fragment with two tabs (suggested users and Facebook), builds its pager adapter on an opaquely named wrapper type, ufb1d. It also sends guests to login through a LoginLauncher method name that other screens are moving off. Both should match the rest of the app. Then this screen reads like standard Android paging code, and login launching works the same way everywhere.

Right now FindUserFragment keeps its adapter in a field typed as ufb1d. onCreateViewAdapter returns that type too and builds an anonymous subclass of it on getChildFragmentManager(). The subclass holds the strip list of title/drawable pairs, ordered to match getItem. What that name means is unclear. In practice it acts as a fragment pager adapter, so I will declare it, the field and the override's return type as the support library's FragmentPagerAdapter. Other fragments are making the same kind of switch, for example to LocalBroadcastManager and FragmentManager. The override must still match what FindUserFragmentBase declares for onCreateViewAdapter, so the base class signature needs a look and probably has to move to the same type.

The guest check in the page-change listener stays as it is. When position 1 is selected and OpenSnapAuth.isGuest() is true, it launches login and snaps mViewPager back to item 0. Only the call changes, to LoginLauncher.launch(getActivity()), which matches the other call sites. The anonymous adapter body, with its strips and getItem ordering, stays the same. A test should show that selecting tab 1 as a guest launches login and returns to tab 0. It should also show that tab titles and strip drawables still line up with the suggested and Facebook pages.